When a drug maintenance record is opened from the history list, its maintenance type shows up blank or as a raw code. The form only gets it right if the saved data carries a ready-made display name. Records saved the way the app saves them, with a type code such as "yh1", should show the readable type name, e.g. 养护类型：重点养护, so staff can tell what kind of maintenance was done.

Right now the history test saves a maintenance record with a literal "cureTypeName" of 重点养护 and then checks only that the detail view shows 药品名称 plus the drug name. That passes while hiding the real gap. When only the "cureType" code is stored, the detail view has nothing that turns the code into a readable label. The first-business archive screen has the same kind of gap: it has a "partnerId" and "unitId" but needs names such as 华康医药批发公司. So the fix probably belongs where history records are loaded or rendered. The code should be looked up in the maintenance-type dictionary, and the label should not depend on a stored name field.

I'd rather resolve the name from the code than keep writing names into the saved record, because names stored that way go stale and the real form sends codes. An unknown or missing code still needs a look, and probably should show blank rather than crash. The test should save "cureType":"yh1" with no name. It should assert that the opened record reads 养护类型：重点养护 and that deletion still removes it from selectDrugMaintainPage.